The chart fragments are hard to read and risky to maintain. Calls into the charting library, Parceler and AndroidX go through short names like `h_2`, `d_2`, `u0`, `I0`, `S`, `K` and `G`. Nobody can tell from reading the code what they do, and they don't match the published APIs we depend on. I want these fragments, starting with the bar chart of monthly costs, to use the libraries' real public API. The month-grouping step should also say plainly what it does. Behaviour must stay the same: the bars, labels, average line, animation and tap toast.

Right now `BarChartFragment` sums each event's `totalCost` into a `LinkedHashMap<Date, Double>`, keyed by whatever `DateUtils.getMonthYear` returns. It places one bar per month at x = 0, 1, 2 and so on. It labels each bar through a formatter that looks up the key at that index and formats it as "MM/yyyy" with `Locale.US`. On the chart itself, the data set gets `chartColor` and hides its value text. The x axis sits at the bottom, with granularity 1 and four labels. The left axis starts at 0, has its limit lines cleared, and gets an average line. The chart animates over 1400 ms with `EaseInOutQuad`. Tapping a bar toasts the month and the formatted total.

The trouble is that every one of those steps goes through a name that says nothing. The listener is `d_2`, with callbacks `e` and `B`. The formatter is `f.b.a.a.d.f_2`, with `d(value)`. Entries use `g()` and `c()` for x and y. The axis setters are single letters. Arguments are read through `p.b.e_2.a`, and colours come from `e.h.e.a.c`. I'll map each call to its public counterpart by its arguments and context:
- `S` → `setPosition`, `I` → `setGranularity`, `N` → `setValueFormatter`.
- `i`/`h` → `setTextSize`/`setTextColor`, `K` → `setLabelCount`.
- `H` → `setAxisMinimum`, `G` → `removeAllLimitLines`, `k` → `addLimitLine`.
- `I0` → `setColor`, `u0` → `setDrawValues`.
- `g(false)` on the description → `setEnabled(false)`, and `g(1400, …)` → `animateY`.

Getting `i` and `h` swapped, or mistaking `G` for something other than clearing limit lines, would quietly change the chart. So I'm doing a strict one-to-one mapping with no change to the logic.

I'll keep the fully qualified names where the code already writes types inline: `BarEntry`, `BarDataSet`, `BarData`, `ValueFormatter`, `Highlight`, `Parcels.unwrap` and `ContextCompat.getColor`. Reshuffling imports isn't the point here. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`. The toast reads `entry.x` and `entry.y` and still reuses `getFormattedValue`, so its month matches the bar label.

The grouping key needs care. `getMonthYear` reads like it returns a string or a pair, but the map needs a `Date` that compares equal for every event in the same month. I'll use `DateUtils.startOfMonth`, and I still need to check that `DateUtils` provides it and that it actually normalises day and time. If two dates in the same month produce different keys, the bars split. The label lookup uses `elementAt(value.toInt())`, so it depends on bars staying at integer indices; granularity 1 helps keep labels on those positions. The empty-list case only picks the other label string. I'm not touching it.

The same mapping has to go into `LineChartFragment`, `LineChartFragment2` and `FuelChartFragment2`, where `charts.b` becomes `Chart`. It probably also has to go into `BaseChartFragment`. There, `DateAxisFormatter`, `createLimitLine` and the styling helpers have to accept and extend the public types, otherwise the overrides won't compile. I also need to confirm that the MPAndroidChart version we build against exposes `ValueFormatter.getFormattedValue(Float)`.

Tests should pin down four things:
- Costs of 50 and 30 in one month and 20 in the next give totals of 80 and 20.
- Events on different days and times within a month land on one key.
- Labels come out as "MM/yyyy" whatever the default locale is.
- The toast for a selected bar names the same month as that bar's axis label.